In SquareRelativeLayout's onMeasure, the local variable that holds the measure spec is named as if it were only a width size. It is actually one EXACTLY spec used for both width and height to keep the layout square. The misleading name should go, so readers understand the squaring logic without having to puzzle over it.

Right now onMeasure first calls setMeasuredDimension with getDefaultSize for each axis. It then builds one spec with MeasureSpec.makeMeasureSpec from getMeasuredWidth() in EXACTLY mode and passes that same spec to super.onMeasure as both the width and the height. The local is called widthMeasureSize, which is wrong twice over. It is a packed measure spec, not a size. And it controls the height too, which is the whole point of the comment about using the width as the side length. A reader could easily think the height is being left alone.

I'm only renaming the local to squareMeasureSpec. There is no reason to split it into two identical variables, because passing one value for both axes makes the square constraint obvious. Behaviour stays the same. The same value goes to super.onMeasure for both arguments, and the earlier setMeasuredDimension call is unchanged. Nothing else needs to change. A test would only need to confirm that the measured width still equals the measured height.